When the ICC settings pane loads saved settings, the RGB source ICC dropdown stays usable even when the "enable RGB source ICC" checkbox is loaded unchecked. The dropdown should follow the checkbox state on load. Separately, the profile list reader should close its stream even when reading fails partway.

In the load path, enableRGBSourceICCBox is set from pd.fz_enableRGBSourceICC, and then rgbSourceICCBox gets its selected item. Nothing there touches the dropdown's enabled state. So after loading, the dropdown's enabled state can disagree with the checkbox, probably until the user toggles the checkbox, if a listener handles that. The simplest fix is to set rgbSourceICCBox's enabled flag from enableRGBSourceICCBox.isSelected() right after the checkbox is set. I read the checkbox rather than parse the string again, so the two can't drift apart. The selected item is still applied even when the dropdown is disabled, which keeps the saved value ready for when it is re-enabled.

In the method that reads the profile list from the URL, br.close() runs only on the normal path. An IOException from readLine skips it, and the reader leaks. Wrapping the reading in try/finally closes it in every case. The existing catch blocks keep printing the stack trace, so nothing changes for callers. Tests should check two things: loading with the flag "false" leaves the dropdown disabled, and "true" leaves it enabled.